The tab list fragment's request hook, and the overrides in its subclasses, return a project-specific ApiObservable wrapper, while the UGC API layer is moving to plain RxJava 3 observables. The hook should speak the standard RxJava type so the fragment keeps compiling against the migrated data layer.

PribeNexTabListFragment exposes an open buildRequest() that returns ApiObservable<BaseBeanV2<List<GuidePost>>>. For the "local" content type it delegates to UgcDataManager.getCooperativeContents. PribeNexFragment overrides it with UserApiService.fetchGuideList. The UGC interfaces and UgcDataEngine now declare io.reactivex.rxjava3.core.Observable. So the fragment's declared wrapper type no longer lines up with what the data layer hands back, probably anywhere the managers pass those results through. The ApiObservable import here comes from rxcore, but the subclass imports it from a different package, so the wrapper was not even one consistent type.

I am switching the return type to Observable and replacing the import. Everything else stays as it is. Keeping ApiObservable would mean wrapping or casting every call, which is the inconsistency being removed. Every override of buildRequest has to change in step, or Kotlin rejects the override signature. PribeNexFragment is the obvious one. Other subclasses and the manager methods (getCooperativeContents, fetchGuideList) still need a check that they return Observable now. A test should confirm that both branches of buildRequest produce a subscribable Observable and that paging still passes page and size 20.